Several nested model classes (FinancialProfile, PhoneNumber, AvailableMFAMethodsResponse, Address, Goal and others) are moving to @Parcelize. The hand-written parcel readers in RegisterPaymentData and the other container models still reach for each nested type's CREATOR by name. After the move, those references no longer resolve. The containers need to keep compiling and keep reading the exact same parcel layout, so saved state and intents still restore correctly.

Today RegisterPaymentData's createFromParcel rebuilds its nested objects by calling FinancialProfile.CREATOR, PhoneNumber.CREATOR and AvailableMFAMethodsResponse.CREATOR directly. Each one sits after an int presence flag, and the lists also carry a count. With @Parcelize the creator is generated into the class and is not a companion member that Kotlin source can name, so those calls stop compiling. Email and PasskeyOptions are probably still hand-written in this round, so their CREATOR calls stay as they are.

I want to keep the reads in the same spot and swap each converted type's lookup for kotlinx.parcelize's parcelableCreator<T>(), which returns that type's creator. I'm not switching to readParcelable/writeParcelable. That would write a class name into the stream and change the layout that the header comment in these classes warns must mirror writeToParcel. I still need to check that the matching writeToParcel side calls the nested writeToParcel directly, and that the @Parcelize field order inside each nested type is what its old hand-written writer produced.

The same swap is needed in every container that reads these types: UserDetail, UserProfile, StepUpData, EditGoalResponse, AccountData and the rest. A test should round-trip RegisterPaymentData through a Parcel with each nullable field both null and present, and include an empty phone list. It should check equality and that nothing after the nested objects is misread.